Click sounds across the setup screens are triggered with a bare numeric argument to SoundEffect.start, so a reader cannot tell which sound plays. Every call site should name the intended click sound, making the code self-explanatory and easier to change consistently.

In the audio output setup, the click listeners for the fixed and variable checked-text items both call SoundEffect.start(1) before their radio-pair logic. The same literal 1 appears in many other setup views, dialogs, the title bar and various list item handlers. Nothing at those sites says that 1 means the standard click sound. That makes the calls hard to audit and risky to change if the sound numbering ever shifts.

I want a named constant on SoundEffect, CLICK, and every call site passing it instead of the literal. I could add a wrapper method instead, but a constant keeps the existing start signature, so callers change only in their argument. CLICK must keep the value 1 so behaviour stays the same. The listener logic around each call, such as the isChecked guard here, stays exactly as it is. Since more files change than the ones I have open, I still need to search the project for any remaining start(1). A check should confirm that SoundEffect.CLICK equals 1.